The row-enabling adapter for standing-order transactions still toggles its views through the old enabled-state extension. The rest of the app is moving to the newer enabled/selected helper. This adapter should use that same helper so enabled rows look and behave the same as every other screen.

When an OrderEnableAdapter row binds, its view is shown only at position 0. The view then gets setEnabledState(data.isEnable) from digital.neobank.core.extentions. The same replacement with setEnabledSelected is going in across many fragments: the W2W receive, open-account delivery, Vamino PIN, direct debit, standing-order terms, merchant payment and water bill screens. If this adapter keeps the old call, it will render enabled state differently from those screens. It may also stop compiling once the old extension is dropped. I can't yet say whether that removal is planned.

The fix is small. I'll swap the import and change the single call in the bind block. The isEnable argument and the pos == 0 visibility logic stay as they are. I still need to check that setEnabledSelected takes a plain Boolean, as it does at the other call sites. A test should bind rows with isEnable true and false and confirm that each view's enabled and selected flags match.